The callback interfaces and base screen class have numbered, vague names such as ActionHandler2, CommandListener2 and BaseScreen2, which say nothing about their role and read like leftovers. Give them descriptive names across the codebase so readers can tell what each is for. Behaviour must not change.

The interface now called ActionHandler2 carries two callbacks: onAction takes a menu command label and onSelect runs an item's default action. The name hides that and is easy to mix up with the separate ActionHandler interface, which classes like ProfileScreen and ButtonItem also use. I am renaming it to MenuListener. In the same pass, CommandListener2 becomes TextInputListener and BaseScreen2 becomes ThemedScreen, which keeps the naming consistent. In this file, NotificationItem stores the handler in its listener field and takes it as a constructor parameter, so only those two type references change. The constructor body and the switch on type stay exactly as they are.

Because Java binds these names at compile time, every implementer, field, instanceof check and cast has to move together. That includes Screen.setListener, getListener and activateDefault, CheckItem's forwarding to its owner, and the other implementers. Whatever still says ActionHandler2 anywhere else also needs a look. The behaviour does not change, so the real check is that the whole project compiles and nothing refers to the old names.